On a fresh install, the first-setting screen is opened by the start flow, which waits for its result before moving on to the protocol screen. If the user opens Language on that screen and picks Traditional Chinese, the app shows another first-setting screen. Pressing Confirm closes only that one, so the screen the start flow waits on stays open: the user has to confirm twice, or the start flow stalls. Changing language there should return to the same screen in the new language, and a single Confirm should finish first-time setup and continue startup.

Today the language handler on the setting-detail screen, SettingDetailActivityUpdateLanguageSetting1, initialises the graph config and then calls RouteManager.routeTo to "/mine/AppFirstSettingActivity" with only a transition. That is a plain start, so the task gets a new AppFirstSettingActivity on top of the detail screen. The copy the splash started for a result is still lower in the stack. Confirm on the new copy finishes that copy, but the splash only hears from the copy it started, so the first-setting step never completes in one pass.

The fix I want is in the route, not in the screen. I will ask for FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Clearing down to the running copy removes the detail screen, and the copy the start flow waits on comes back. The test comment says it is recreated in the new language. I considered having the new copy forward its result, or having the detail screen just finish. Forwarding would tangle the first-setting screen with result plumbing. Finishing alone does not fit this route, because the handler deliberately goes through routeTo with its own transition. Probably other callers of this route, such as the mine settings page, do not have a copy below them, and then the flags still start a fresh one, so they should not change behaviour. That still needs a look.

In StartTest, the existing flow clicks Confirm straight away and hands the result back through the answer helper. That misses the language path entirely. The new test should follow the real path. It clicks the Language row, builds SettingDetailActivity from the started intent, and picks the Traditional Chinese row. It then checks that the next started intent targets AppFirstSettingActivity. If that intent carries both flags, the test treats the original controller as the screen now shown. Otherwise it builds a new copy, as the device would. After one Confirm, it asserts that the waited-on copy is finishing. Without the routing fix this assertion fails, and that is the behaviour to pin down.

One Robolectric detail matters here. Robolectric files a start by its intent, and the later route to the same screen takes over the record of the original start. So I read the request code from getNextStartedActivityForResult right after next() returns, before anything else starts. Later I deliver the result myself with callOnActivityResult, using that request code and the waited-on copy's result code and result intent.

After delivering the result, the test idles the main looper. It then checks that APP_FIRST_SETTING is now false and that the flow moves on to AppProtocolActivity. This shows that one Confirm completes first-time setup after a language change. The test needs new imports for MineTestHelper, SettingDetailActivity and ActivityController.